The paid-event listener stub reads the parcel for code 1 as an AdInfo. What the remote side actually sends is a VersionInfo. The listener interface and its proxy should carry a VersionInfo, so the stub needs to read one too. Otherwise the incoming paid-event payload gets unmarshalled as the wrong type.

At the moment OnPaidEventListenerStub.m5 returns false for any transaction code other than 1. For code 1 it reads an AdInfo through tg.a with AdInfo.CREATOR, calls tg.c, passes the result to onPaidEvent, and writes no exception to the reply. The listener interface is moving to onPaidEvent(VersionInfo), and the proxy for the IOnPaidEventListener descriptor writes a VersionInfo with tg.e under code 1. The stub has to decode with VersionInfo.CREATOR to match, both for the types to line up and for the bytes to be read by the same creator that the sending side's type expects.

I'm keeping the change small. I swap the cast and the creator, update the doc comment, and keep the local name adInfo so the rest of the method stays as it is. The handling of other codes and the reply stay the same. Any other implementers or callers of onPaidEvent that still use AdInfo probably need a look. A test should pin down that a VersionInfo written through the proxy path arrives in onPaidEvent with the same version values, and that a code other than 1 still returns false.